The player interface has a method named isAdPlaying that has nothing to do with ads. Every implementation returns true or delegates, and callers use it to decide whether to create a buffering-progress monitor. The name misleads anyone reading or implementing a player, and a stale comment even calls it isLooping. Rename it to say what it actually means, with no change in behavior.

In WebMediaPlayer, isAdPlaying returns true only when youtubeWebPlayer is non-null and reports true. ensureWebPlayer uses the same call, together with the flag, to decide whether to build a BufferedProgressHandler stats collector. Its Javadoc then explains this as "only while an ad is playing", which is wrong: YoutubeWebPlayer always returns true. SystemMediaPlayer and ExoMediaPlayerAdapter also return true unconditionally, and NativeMediaPlayer delegates to its core. The real meaning is "this player can report buffering progress", so I rename the method to supportsBufferingProgress. Adding a second method beside it would leave the misleading name in place.

The rename has to happen everywhere at once. That covers both Player interfaces and every override: WebMediaPlayer, YoutubeWebPlayer, NativeMediaPlayer, ExoMediaPlayerAdapter and SystemMediaPlayer. It also covers callers such as MediaPlayerCore.isPlayable and the stale comment in SystemMediaPlayer. I'll rewrite the ensureWebPlayer Javadoc to describe the real condition. The null guard on youtubeWebPlayer and the flag check stay as they are, so behavior does not change. A test should confirm that ensureWebPlayer still creates the stats collector when the flag is true and skips it when the flag is false.